In the scoreboard list, rows show stale data while scrolling. A board with no measure, key-result or job count can display another board's count and open that board's details when tapped. Tag indicator colours also bleed between rows, so every tag pill can end up with the colour of whichever row was drawn last. Each row should show only its own counts, click targets and tag colour, however the list scrolls.

The adapter binds rows inside a RecyclerView, so holders are reused. For measures, results and jobs, the bind code sets a click listener on the row's linear layout and fills the count text only when getMeasureCount(), getResultCount() or getJobCount() is non-null. There is no branch for null. A recycled holder therefore keeps the previous board's text and its lambda, which starts ScoreCardDetailsFragment's activity for the wrong board. The fix is an else branch for each count. It calls setOnClickListener(null) on measuresLinearLayout, keyResultLinearLayout and jobsLinearLayout, and sets the matching count TextView to an empty string. I could hide the views instead, but that might change the layout when a count is missing. Clearing them is the smallest change that keeps the look the same. One side effect: setOnClickListener(null) leaves the view marked clickable, so it may still show press feedback. That seems acceptable for now.

The tag colour has a different cause. ContextCompat.getDrawable on tag_top_list_indicator returns drawables that share one constant state. Changing the colour of one GradientDrawable changes it for every user of that resource. Calling mutate() right after the null check gives each row its own state before the colour is set. The cast stays as it is, because mutate() on a GradientDrawable returns the same object.

Tests should bind a holder to a board with counts, then rebind it to a board with null counts. After the rebind, the count texts should be empty and tapping each layout should start nothing. Two rows with different mainColor values should keep their own indicator colours.